The test checking that ashclutch, dustcrag and gritlock keep their mount tilt when standing still only covers whichever of these happens to turn up while scanning the entity registry. If one is renamed or never registered, it is silently skipped and the test still passes. Each of the three named mobs should always be checked, and a failure should say which one.

Right now aMobStandingStillKeepsTheMountTiltItsModelIsBuiltWith walks every value in ForgeRegistries.ENTITIES and skips any type whose registry name is not in the hard-coded list. The list only filters, so nothing guarantees that all three mobs are exercised. A typo in a name, a renamed mob or a registration that never happens all reduce coverage with no signal. The loop is driven by the registry when it should be driven by the names we care about. It also does a full registry scan just to find three entries.

I'll flip it so the loop runs over the three name strings. Each name becomes a ResourceLocation, which means adding that import, and the EntityType comes from getValue. Every mob is then visited exactly once, in a fixed order. For the failure message I'll use the requested name rather than type.getRegistryName(). That way the message names the mob we asked for, even if the lookup hands back something unexpected. The entities registry probably falls back to a default entry for an unknown name rather than returning null. I still need to look at how that case fails: probably with a wrong renderer or model comparison, or an exception, and not with a silent pass. The rest of the test stays as it is: building the model, rendering it into Main.Drawing with the same arguments, and deep-comparing its corners against Main.draw(type, 0, 0, 0, 0, 0).